The ringtone and wallpaper detail screens each carry their own copy of the favourite-toggle logic, the network-availability check, and the code that sets the favourite icon's initial state. The copies match apart from the item label in the toast text. This duplication means any fix or wording change has to be made twice. I want one shared implementation that both detail screens use, with each screen still showing its own label ("Ringtone" or "Wallpaper") in the toast.

Right now `DetailRingtonesFragment` and `DetailWallpaperFragment` each handle a click on the favourite button the same way. If `isIdExist` is false, they read `getWallpapers()`, add the id, save it, switch the icon on and show an "added to favorites" toast. Otherwise they call `removeWallpaper`, switch the icon off and show a "removed" toast. Each also has a private `checkNetwork` that shows the same connection message, plus an if/else around `isFavoriteTrue`/`isFavoriteFalse` for the first render. These fragments probably both extend `BaseFragment`, so it is the natural place for a protected toggle that takes the `SharedPreferencesFavorite`, the id, the `ImageView` and a name used in the toast. `checkNetwork` also moves there. I'm keeping the toggle in the fragment rather than in `CommonObject` because it needs `resources`, which the fragment already has.

For the initial state, `CommonObject` already has a `checkFavoriteUI` that takes an item. I'll add an overload that takes an id, and make the item version delegate to it. Other callers of the item version still need a look. The toast text must stay exactly "Ringtone/Wallpaper has been added to favorites!" and "… removed from favorites!". A test should pin that text down, along with toggling twice returning the stored set and the icon to their starting state.